BaseFragment overrides fragment lifecycle methods under unreadable names (J0, f1, Q0), and its comments refer to them the same way. Its state handling can't be followed at a glance. Give it the standard lifecycle names so readers and maintainers can see when state is loaded and saved.

BaseFragment hooks three lifecycle points. In J0 it falls back to getEnvironment().load() when no saved bundle is supplied, then passes the result to the super call. In f1 and Q0 it calls saveState(). From those bodies these are clearly onCreate, onSaveInstanceState and onPause. Under the cryptic names the ordering guarantees are hard to check: state is saved before the super pause call and after the super save call. The comment that says state is persisted "here and in Q0" is just as opaque. I rename each override, its super call and the comment reference to onCreate, onSaveInstanceState and onPause, and I keep the bodies and their ordering exactly as they are.

This is part of a wider cleanup. MapView forwarding in BaseMapActivity and the logging calls in other classes move to readable names too, so the Fragment superclass probably needs to expose these names for @Override to still compile. Subclasses that call or override the old names need a look. A test should check three things: a null bundle loads from the Environment, and pause and save-instance each write state through saveState.